When adding a work plan, tapping Save twice quickly creates the plan twice. Also, if the save request fails, nothing tells the user. A save should create the plan only once, and a failure should tell the user it failed and suggest checking the network.

The save path in WorkplanAddAct sends the form with HttpHelper.requestByPost. Until that request finishes, the workplanaddpreservation button still accepts taps, so a second tap fires a second identical POST and the server creates two plans. The myonError handlers are empty in this request and in an earlier one in the file, so a network failure gives no feedback at all.

I will disable the button just before requestByPost and enable it again in onFinished. That callback probably runs after both success and error, so the button comes back however the request ends. This is simpler than a boolean guard field, and the user can see that the button is inactive. In both empty myonError bodies I will show a MyToastUtil toast: "保存失败，请检查网络后重试" (save failed, check the network and retry).

A test should open the form, tap twice while the button is enabled, check that the activity closes, and check that only one child exists under the info.